The background-removal editor shows the cut-out, but the user has no way to choose between erasing and restoring with the brush. The panel needs a control with "erase" and "restore" choices that sets the brush mode. Without it, a user cannot bring back parts of the image that the automatic cut wrongly removed before saving the PNG.

Right now the fragment wires up the bottom bar callbacks and the size slider, but nothing lets the user pick the brush mode. The editor state probably already has a `brushMode` field of type `StartProcessingBlock`, and the state collector passes it on to the brush view. What's missing is input from the user. The binding is gaining a `brushTabs` TabLayout under `rbg_editor_brush_tabs`, so I'll fill it here with two tabs that use the `rbg_brush_erase` and `rbg_brush_restore` strings. On selection, I'll update `editorViewModel.editorState` with `StartProcessingBlock.entries[tab.position]`.

Indexing by position means the tab order has to match the enum's entry order, erase first and restore second. I should check that the enum declares its entries that way. Unselect and reselect need no handling. The first tab is selected when it is added, and I need to check whether that fires the listener before it is attached. Since the listener is registered after the tabs exist, the initial mode comes from the default state. The test should select tab 1 and drag across the middle row. Then it should undo and redo, save, and assert that a restored pixel comes back gray while transparent and red pixels elsewhere stay as they were.